The native plug-ins hand attribution ids, deep links and share links to the game, and this helper holds them in a process-wide map. Nothing in this build ever reads them back, so the values pile up unused. The handoff should stay callable, but the values should only be logged, not kept.

Right now saveToNativeRuntime ignores a null key. For a non-null key it removes the entry when the value is null and otherwise puts the value into a static ConcurrentHashMap. Nothing in the class offers a way to get the values back out. I believe no other code reads them either, but I still want a project-wide search for readers of nativeRuntime before I drop the map. The same pattern shows up in YCacheUtils, whose cache is filled by nothing and only ever cleared, so I am emptying that alongside this.

I am keeping the public static signature because the plug-ins call it by name. The body becomes a single YLog.d line with the key and value. String concatenation already turns a null key or value into the text "null", so there is no null branch left to handle. I am also updating the class comment so it no longer promises that values are kept.

A test should check that the method accepts null keys and null values without throwing.